The click-tracking code in our views, such as the live video player, the search title bar, the video view's click listeners and the advertisement fragment, refers to the tracking runtime through opaque single-letter names like `h.a.a.a`, `a.a_2` and `h.a.b.b.b` with methods `g`, `f` and `b`. It is hard to read, hard to maintain, and probably does not build against the standard AspectJ runtime library. Click tracking should work exactly as it does now, but through the normal, readable AspectJ types and factory methods, so the code can be understood and kept in step with the library.

In this player view, `onClick` does not run the click body directly. It builds a per-click join point with `h.a.b.b.b.b(onClickStaticPart, this, this, v)`. It then packs `this`, the view and that join point into an array and hands a `LiveVideoPlayerClickClosure` to `BuriedAspect.aspectOf().clickAfter(...)` with the flag 69648. The real work sits in `handleClick`, which takes the join point as a parameter typed `a`. The static part is typed `a.a_2`. `initStaticParts` creates it from an `h.a.b.b.b` factory, built with the file name and the class, via `g("method-execution", f(...))`, with source line 412.

These short names are unclear, and they do not match the API that `BuriedAspect` is probably written against. Each one maps to a standard AspectJ member: `a` is `JoinPoint`, `a.a_2` is `JoinPoint.StaticPart`, `h.a.b.b.b` is `org.aspectj.runtime.reflect.Factory`, `g` is `makeSJP`, `f` is `makeMethodSig`, and the static `b` is `Factory.makeJP`. I considered adding a small shim that keeps the old names and forwards to the real library. I rejected it because that keeps the unreadable names alive in every view, and the call shapes already line up one-to-one with the real API. In this file I use the fully qualified `Factory` and import only `JoinPoint`. The sibling listener classes import `Factory` as well, and either form is fine.

The signature strings must not change: modifier "1", the name `onClick`, the declaring type `com.solsalor.yunque.activitys.living.LiveVideoPlayer`, the parameter type `android.view.View` named `v`, and the return type "void". The line number 412 and the closure flag 69648 also stay the same, so tracking reports stay identical. The same renaming has to happen in every other class with this pattern: the search title bar, both video-view click listeners, the advertisement fragment and the rest. I also still need to check that the closure classes and `BuriedAspect` now agree on `JoinPoint`, and that the build depends on the AspectJ runtime.

A test should click `iv_more` and confirm that `backClickListener.onMoreClick()` still fires. It should also check that the join point passed to `clickAfter` reports the method name `onClick`, the declaring type above, and source line 412.